The settings dialog closes itself by passing the raw number 9 to LobbyActivity's removeDialog, and other lobby dialogs do the same with their own ids. These magic numbers can drift from the ids the activity actually registers. Closing should refer to the activity's named dialog ids.

Right now SettingDialog dismisses itself in two places: in onBackPressed and in the click listener that sets MenuButtons.returnToLobby. Both cast activity to LobbyActivity and call removeDialog(9). A comment next to the second call also says "dialog 9". That 9 only works because LobbyActivity privately defines DIALOG_SETTING as 9. If someone renumbers that constant, the dialog would remove the wrong id and get reused stale, and nothing would flag it.

I'll make DIALOG_SETTING, DIALOG_QUEEN_CARD and DIALOG_OFFER public in LobbyActivity and reference them directly, instead of copying the numbers into each dialog. I'll also reword the comment so it no longer cites a number. The same literal shows up in QueenCardDialog (8), StoreDialog and CloseClickListener (7), and LobbyRenderer.showDialog(9), so those change together. Behaviour stays identical because the values are unchanged. A test only needs to check that closing the settings dialog removes it, so that the next show builds a fresh instance.